Friendly timestamps for dates in a previous year show only the caller's format, for example just "HH:mm", so readers cannot tell which day or year is meant. Older timestamps should always show the full date and time, whatever year they fall in.

Right now getFriendlyTime picks a format for recent times, such as "昨天" plus the time for yesterday, and DATE_TIME_MINUTE_FORMAT for older times within the current year. When the target falls in a different year, formatString is never reassigned, so it keeps the format the caller passed in. A caller passing "HH:mm" gets a bare clock time for something years old, which is misleading. The fix I want is an else branch on that year check that sets formatString to DATE_TIME_MINUTE_FORMAT, so times from other years get the same full date as older times in the current year.

I am choosing not to keep the caller's format for other years, because the caller's format is really meant for the "today" style case. The existing test encodes the old behaviour: its five-days-back expectation falls back to "HH:mm" when that date lands in the previous year. That only happens in early January. The test should expect DATE_TIME_MINUTE_FORMAT unconditionally, so the result no longer depends on which day the test runs.